Screens register their broadcast receivers in both onCreate and onResume, so each broadcast can be handled more than once. Our tests have to strip the repeats by hand. Closing from the notification leaves screens open. "Change full screen" in landscape ends with no fixed orientation instead of portrait. Tapping a playlist row during a reload can play the wrong list. Each screen should handle a broadcast once, the notification close should finish every screen, and leaving landscape should settle in portrait. Binding to the floating player, following a page link, or a late time report should leave the player as it is.

Both base activities call registerActionReceiver from onCreate and again from onResume. Android ignores a second registration of the same receiver with the same filter, but Robolectric keeps both. That is why PlayerTest carries dropRepeatedRegistrations. It reaches into ShadowInstrumentation's registeredReceivers and removes duplicate wrappers before the lock-screen and full-screen broadcasts are sent. The helper hides the double registration instead of fixing it. A toggle like INTENT_LOCK_SCREEN delivered twice would flip back to where it started.

I want registration to happen once per activity. The simplest route is a boolean in each base activity, set when registerActionReceiver first runs. A later call from onResume then returns early, and onDestroy still releases the receiver. I could instead move the call out of onResume, but subclasses may depend on the current lifecycle hooks. A guard keeps every call site as it is. The same guard belongs on the refresh receiver in VideoDetailsOfMyPlaylistIdActivity, whose updateFullScreenFlag registers it. MainActivity's actionReceiver2 probably needs the same treatment, and I still need to check where it is registered. With that in place the test helper can go, along with the ShadowApplication and ShadowInstrumentation imports.

The full-screen toggle in landscape currently requests PORTRAIT and then immediately UNSPECIFIED. The screen therefore ends up with no requested orientation and can rotate straight back. Dropping the second call leaves PORTRAIT in place. ACTION_NOTIFICATION_CLOSE is not in the action filter, so the base screens never hear it. Adding it lets every open screen, including HistoryActivity, finish when the notification closes playback. I still need to confirm that actionReceiver already finishes the activity on that action.

In the playlist details screen, the click listener reads the activity's videos field. A reload that is still in flight may replace that field before the adapter shows the new rows. The position the user tapped should index the rows on screen, so the click should read adapter.getVideos(), which a load or clear replaces only when it ends. LibraryTest can hold the database in a transaction so the reload stalls, send ACTION_REFRESH_MYPLAYLIST, tap row 1, and expect the same play order as before.

For the floating player, the risks are probably in code I still need to check. An onBind from a client must not rebuild the floating view. A URL the page navigates to should open as an external view intent rather than replace the player page. A time report arriving after close must not touch torn-down state. The tests will show whether those paths already hold or need work.

PlayerTest should pin these down. After onBind, floatingRoot is the same object. shouldOverrideUrlLoading with an outside URL starts an activity with that data string, and the last JavaScript run is still loadVideo for hlSession03. onCurrentTimeChanged after the close simply returns without throwing. A HistoryActivity opened alongside the main one should follow INTENT_CHANGE_FULL_SCREEN to portrait and INTENT_LOCK_SCREEN to landscape, each handled exactly once. After ACTION_NOTIFICATION_CLOSE, both it and the main activity should be finishing. These assertions now run with no manual pruning of receivers, so they also prove the duplicates are gone.